In the postpaid local repository, the two private flow-mapping collectors for the "get all" and "get history" flows hold their downstream collector in a property named `FlowCollector`. That name is the same as the interface type, which makes the code confusing to read. The property should get a clear name that says what it holds. Behaviour must not change.

Right now `LocalMopulPostpaidRepositoryGetAllFlowMapCollector` and `LocalMopulPostpaidRepositoryGetHistoryFlowMapCollector` each take a constructor property literally called `FlowCollector`, typed as `FlowCollector<List<MopulPostpaidModel>>`. In `emit`, each one maps the entity list with `toModel()` and calls `FlowCollector.emit(...)`. That call reads like a static call on the interface rather than a call on the wrapped instance. It compiles, but a reader has to stop and work out which one it is. The stock-use and pecah-stock repositories are being moved away from `thisUnsafeFlow` for the same reason. The lokasi collector is already constructed with a parameter named `downstream`, so I'll use that name here to match.

This is only a rename inside two private classes. I change the property name and its one use in each `emit`. The mapping of the whole list per emission stays exactly as it is, so an empty entity list still forwards an empty model list, as the existing comments say. Because the classes are private and get their collector positionally, probably no other call sites need updating, but I'll check for any named-argument construction. Any existing test only needs to confirm that an empty list still emits and that the order of mapped items is kept.